Every Robolectric test class repeats the same @After method that calls StandIn.waitForReplies(). A new test class that leaves it out ends without draining pending replies, which risks leaking into the next test. The teardown should be shared once, so each test class gets it without copying it.

Today each test class, such as EventTest, MessageTest, MineTest, LoginTest and the others, calls StandIn.start() in its own @Before. Each one also declares an identical @After tearDown that calls StandIn.waitForReplies(). That is boilerplate, and it is easy to forget when a test class is added. A JUnit 4 rule would work, but every class would still need to declare the field, so it is still copied code. Making every test class extend StandIn lets JUnit run an @After that StandIn declares after each test. I drop the local tearDown methods and their org.junit.After imports. The existing calls to StandIn.start() and the other static members of StandIn stay as they are.

StandIn itself needs the @After method that calls waitForReplies. StandIn probably also needs an accessible no-arg constructor so subclasses can be built. I still need to check that StandIn has no @Test methods or other annotations that JUnit would now pick up in every subclass. The order matters too: a superclass @After runs after a subclass @After, but none of these classes keeps its own teardown, so none would notice that. A test should confirm that any one of these classes still drains replies once the test is done.